The audio activity has small bits of clutter that linter and code-review warnings keep flagging. The selected playlist item is cast to AudioItem even though the adapter already returns that type. The share menu item is checked for null twice, and its show-as-action flag is set twice. The default playlist cache age is written as a bare millisecond literal. The code should read cleanly and show its intent, and runtime behaviour must stay exactly the same. Sibling audio activities are getting the same cleanup.

Right now, when a track is picked, the activity takes the RecyclerView's AudioListAdapter and casts the result of getItem(index) to AudioItem. The adapter is probably typed so that getItem already returns AudioItem, which makes the cast redundant. The sibling activities drop the same cast, which supports that, but I still want to check the adapter's signature before removing it. In the options menu, shareMenu is null-checked, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called, and then a nested block repeats both the same null check and the same call before setting the share icon. I'll flatten that into one guarded block that sets show-as-action once and then the icon.

DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and a comment explains that this is 24 × 60 × 60 × 1000. I'd rather write DateUtils.DAY_IN_MILLIS, which is the same long value and states the meaning directly. That needs an import of android.text.format.DateUtils. I could define my own multiplication, but the platform constant is clearer, and it matches what the other audio activities are switching to. The explanatory comment above the constant can stay, since the value it describes doesn't change.

Edge cases are minimal. The null guards on adapter, selectedItem and audioService remain, so a missing adapter still gives a null item, and the share item still gets its icon only when it is found. There is nothing functional to test beyond confirming that the build compiles without the cast. A small check that DEFAULT_MAX_AGE_MILLISECS still equals 86400000 would pin the playlist cache expiry.